The tariff detail list delegates, including the copy-text delegate, still extend an in-house `ViewTypeDelegate` base. The row delegates should all sit on the hannesdorfmann AdapterDelegates library's `AdapterDelegate`, so they share one well-known contract and the old base can be retired.

Today `TariffDetailCopyDelegate` extends `delegates.ViewTypeDelegate<List<ListItemVM>>` and overrides `isForViewType(items, position)`, delegating to `isCopyItem`. The other tariff delegates (spacer, change info, action, callout, detail info) use the same base. They are moving to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, and this one has to follow or the adapter will mix two delegate hierarchies. The library's generic `AdapterDelegate<T>` takes the same list type parameter. `isForViewType` already matches its signature, so for this file I expect only the import and the superclass to change. I still need to check the create and bind overrides further down against the library's `onCreateViewHolder(parent)` and `onBindViewHolder(items, position, holder, payloads: MutableList<Any>)` signatures.

Also still to check: the tariff adapter probably needs to register these delegates in the library's `AdapterDelegatesManager` rather than the old manager. A test should confirm that copy rows still resolve to this delegate and bind their formatted, link-capable text.